The import test builds its sample shops database inline: it creates the SQLite tables, sets the version and type parameters, and inserts two points. Other tests need the same fixture. Today they would have to copy this block, and copies tend to drift apart. I want one shared way to produce the sample shops database in a given directory, so every test starts from an identical, correct file.

Right now aDatabaseAndARouteOpenedWithTheAppAreImportedAtTheNextStart calls downloads.mkdirs(). It then opens shops.sql with SQLiteDatabase.openOrCreateDatabase and creates the POINT and PARAMETER tables. It sets db_version to "2" and type to "database", inserts Bakery and Kiosk with their coordinates, and closes the database. The test then writes walk.gpx next to it. That whole block is setup, not what the test checks, and other tests probably want the same file. I'm pulling it into a helper, shopsDatabase(downloads). It takes the target directory and returns the File, so each caller still chooses where the file goes.

The helper has to keep the mkdirs call so that a missing directory still works. It also has to close the database before returning, or the import could see an open or partly written file. I'm passing the directory in rather than hardcoding downloads, which keeps the helper usable for other locations. The other tests that will use it still need a look. The assertions stay as they are: the import should still pick up both points and the route, which shows the extracted fixture behaves the same as the inline one.